The HTTP client that builds the Owl API pokes OkHttp's builder and dispatcher through unclear single-letter fields, calls an internal OkHttp helper, and constructs the client directly from the builder. That is hard to read, ties us to OkHttp internals that can move between releases, and hides the real timeout and cache limits. The client setup should read plainly through OkHttp's public API, with timeouts and cache size stated where other clients can share them. The Logic client is configured the same way and should match. The Retrofit service field is wanted under the shorter name `api`.

Right now RxOwlHttpClient creates a Dispatcher, calls `i()` and `j()` on it, and nulls field `c` inside a `synchronized (dispatcher)` block. Then it writes the token handler into builder field `r` and appends it to list `f`. It sets `y`, `z` and `A` from `Util.c(unit)`, puts a two-argument ConnectionPool in `s`, a one-argument Cache in `j`, null in `k`, and the dispatcher in `a`. Finally it calls `new OkHttpClient(builder)`. None of that says what it means. The comments help a little: the handler is registered on two builder fields, and the pool keeps 10 idle connections for 10 minutes. The timeout value and the cache bound cannot be read from the calls at all.

I map each write onto the public builder. `r` becomes `authenticator`, `f.add` becomes `addInterceptor`, the three `Util.c` fields become `connectTimeout`, `readTimeout` and `writeTimeout`, `s` becomes `connectionPool`, `j` plus the null `k` become `cache`, `a` becomes `dispatcher`, and the direct constructor becomes `build()`. The dispatcher's locked null write is what `setIdleCallback(null)` does, and that method takes the dispatcher's own lock. I drop the `i()` and `j()` calls because I cannot tie them to public methods, but their effect still needs a look before I rely on that. The public ConnectionPool constructor needs an explicit idle count, which is 10 per the existing comment. The public Cache constructor needs a size. I state 10 seconds and 10 MiB as `TIMEOUT_SECONDS` and `CACHE_SIZE`, and I should confirm those match what the client used before.

I put the constants on RxOwlHttpClient as public fields rather than copying literals. RxLogicHttpClient is built with the same field writes, so I convert it the same way and point it at those constants, keeping both clients in step. Renaming `owlApi` to `api` means every caller of the old field has to be updated. I still need to search the project for those callers.

A test should build the client and check its settings. All three timeouts should be 10 seconds. The authenticator and the interceptor list should both hold the same tokenHandler. The cache should report the expected max size. The dispatcher should be the instance we created, and the pool should be the configured one.